Red point polling is unreliable. If a poll request is made before the poll thread's run() starts, the request hits a null queue and is lost or crashes. Polling should also be skipped for guest users and for sessions without an access token. The notice classes have moved to a new package, and references must follow them.

Today RedPointPollThread declares the static requestQueue without a value and assigns it only at the top of run(). Any caller that offers to RedPointPollThread.requestQueue before the thread has started therefore dereferences null. The fix the code points to is to initialise the queue where it is declared. I could instead guard every offer with a null check, but that would still drop early requests. The eager queue also keeps early offers, and take() handles them once the loop starts. One side effect: because the field is static and no longer reassigned, a restarted thread reuses the same queue, which is probably fine. NoticePollThread has the same pattern and gets the same treatment.

The skip condition currently checks getToken(). It should check getAccessToken() and also skip when UserSession.isGuest() is true, so that guests never hit getRedPointList, and redPointId stays unchanged. The imports of NoticeUpdateEvent and NoticeManager move to app.common.core.module.notice. A test should offer to the queue before start and confirm that a poll happens. It should also confirm that a guest session triggers no poll.